The recorder's main screen and its helper classes no longer agree on what the screen's views, helpers and shared time formatter are called. The handler that drives the screen through recording start, stop, pause, resume, progress ticks and error codes still uses the old names, so the project does not build. The handler should use the current names while every visibility toggle, button image, timer text and state transition stays exactly as it is today. The recorder screen must keep behaving the same: only the wiring is out of date, not the logic.

The handler keeps a reference to the main activity and switches on the message code. Code 0 sets recordState to 1, hides the idle info and list views, makes the tip invisible, shows the recording panel, gives the record button its pause image and the stop button its active image, resets the timer text to formatDuration(0) and hides the paused marker. Code 1 restores the idle views, clears the timer, calls onRecordStopped while recordState is still 1, and only then sets it to 0. Code 2 is the progress tick. It feeds an optional byte buffer to the waveform view and formats msg.arg1 into the timer. Codes 3 and 4 handle pause and resume, 5 refreshes the views, 6 finishes the activity, and 35, 39 and 40 reset the screen to idle and show dialog 2.

None of that logic is wrong. The trouble is naming. The other classes now use a different set of names. MainAnimationListener uses newIndexImage, newRecordAnim, gotoListLayout and updateRecordCount. StartRecordClickListener and the ad classes use interstitialAd, mainAdLoaded and adContainer. The list adapter and the playback classes call RecordingUtils.formatTime, and some of them import it from commonlib.util instead of commonlib.utils. This handler still uses idleInfoView, recordListView, tipView, recordingPanel, recordButton, timeText, pausedView, waveformView.update, onRecordStopped, updateViews and formatDuration. Those names probably no longer resolve on the activity or on RecordingUtils, so it has to follow the rest of the project.

I am going to rename in place and map each old identifier to the new one by role. idleInfoView becomes infoLayout and recordListView becomes gotoListLayout. The tip view becomes recordCountText. The recording panel becomes imagesLayout, the record/pause button becomes pauseButton, the timer becomes durationText and the paused marker becomes pausedText. The waveform call becomes visualizer.updateLevels, and onRecordStopped becomes playNewRecordAnimation. updateViews becomes initViews, and formatDuration becomes formatTime, which also shows up in the progress-tick comment. Another option would be aliases or thin wrapper methods on the activity that keep the old names alive. That leaves two names for every view and keeps the two vocabularies drifting apart. A plain rename keeps the handler consistent with MainAnimationListener, which already reads gotoListLayout and calls updateRecordCount.

The mapping has to stay one to one. The ordering in case 1 matters most. The stop callback, now playNewRecordAnimation, must still run before recordState drops to 0, because the comment there says it runs while recordState is still 1. In case 3, pauseButton has to get the record image, not the pause image. The invisible-versus-gone distinction has to carry over unchanged: recordCountText goes INVISIBLE while recording so the layout does not shift, and GONE is used elsewhere. The null check on the buffer in case 2 stays, and so does the shared idle-reset block for 35, 39 and 40 that ends with showDialog(2).

Other code still needs checking. Whether this handler's own import of RecordingUtils, if it has one, has to move to the util package like in the playback classes. Whether playNewRecordAnimation and initViews on the activity really have the semantics of the old onRecordStopped and updateViews. And whether any remaining class still uses the old field names. The compiler will point out the leftovers.

A test should send each message code to the handler with a real or stubbed activity and pin down the result. It should check the visibility of each of the four layout views, the background resource on pauseButton and stopButton, the durationText content (formatTime(0) on start, empty on stop and on errors), pausedText visibility and the recordState value. It should also confirm that the new-record animation runs while recordState is 1 on stop, and that the visualizer gets the buffer only when it is non-null.